The mine module calls the app router inconsistently. Some places use `Router.build(...)`, others use `Router.buildRoute(...).getIntent()`, and others use opaque names like `j_2.a(...).a()`. Several listener classes also have vague names. The module should use the router through the single `SmartRouter.buildRoute(...).buildIntent()` entry point, and the listeners should have names that describe their job, so the navigation code is readable and consistent.

In OurselvesActivity the web view route is opened with `Router.build(activity, "//mine/web_view").buildIntent()`, and a null intent means returning early. Nearby files reach the same router in other ways: `Router.buildRoute(...).getIntent()`, `j_2.a(...).a()` and `.b()`. With that many shapes, it is hard to tell at a glance whether a call opens a page or only builds an intent. I'll move every call site to `SmartRouter.buildRoute(context, scheme).buildIntent()`, and use `.open()` where the page is launched directly. I'll keep every existing null-intent check as it is, because an unresolved route is supposed to do nothing.

The click listeners in this activity have names that don't say much. `VersionDetailLongClickListener` really copies the version text. `VersionDetailClickListener` counts taps toward the developer entry. `VersionClickListener` is the secret tap on the version label. I'll rename them to `VersionCopyListener`, `DeveloperEntryTapListener` and `OurselvesSecretTapListener`, which means the class files themselves need renaming. The `clickCount = 0` reset before the detail listener is attached stays where it is. Other renames go with this: `unselect` becomes `deselect`, `MineModel` becomes `MineView`, and the update callback becomes `UpdateStatusListener`. All of their declarations need to follow. A test should check that the web view route still resolves to an intent, and that the tap and long-press behaviour on the version views still works after the renames.